In the real-name view, a network check that fails gives no proper message. The toast looks up a string resource by the Chinese sentence itself, and no resource has that name. Also, when the server sends back a reply that cannot be parsed as JSON, the user gets no feedback at all. Both cases should show a readable message so the user knows to retry.

The view passes "当前网络无连接" to ResUtil.getStringId and then to ResourceUtil.getStringFromRes. That argument is a resource name, not the text to show. A Chinese sentence is probably not a valid resource name, so the lookup likely fails and the offline toast shows nothing useful. I'll point it at the existing resource key obvifen_no_netwrok_connected. The misspelling is in the key's real name, so I keep it as it is. The other views that do this same offline check need the identical fix.

Both JSON-parsing catch blocks only print the stack trace, and one also logs, so the user is left with no response. I'll add a long Toast, "操作失败，请重试...", in each block using mContext, and the other views' parse-failure blocks need the same toast. Tests should check that going offline shows the resolved string, and that a non-JSON body produces the retry toast and not silence.